The judging flow depends on bare numbers. The wait-to-judge screen starts a judging screen with request code 9001. Each judging screen reports success with result code 9002. Other screens use literals too, such as 404 for a crop error and 801 as a content type. If one side's number changes and the other's doesn't, the list stops refreshing after judging and nothing warns anyone. These codes should be named shared values so every side stays in step.

Today WaitJudgeFragment opens the judging activity with startActivityForResult(intent, 9001). Its onActivityResult rebuilds the JudgeAdapter and calls loadingDataList only when the request code is 9001 and the result code is 9002. The two judging fragments, QuestionsSingleFragment and QuestionsComputeExerciseFragment, call setResult(9002) when mIsJudge holds. So the refresh depends on the same literal sitting in three places. The class already implements IConstants. The natural fix is to use QUESTIONS_SINGLEFRAGMENT and QUESTIONS_SINGLEFRAGMENT_RESULT from there rather than a private constant inside one fragment, because the judging fragments have to see the same value.

I need to check that both names exist in IConstants. Their values must stay 9001 and 9002, or be unique across the app, so nothing else matches by accident. The other places get the same cleanup: Crop.RESULT_ERROR in place of 404, and START_FROM_COURSEHOME in place of 801. A test should judge an exercise from either screen, return, and confirm the waiting list reloads. It should also confirm that backing out without judging causes no reload.